In the day final budget DAO, the list of budgets loaded for the given user ids is called `planResult`, which wrongly suggests it holds plan data. Readers misread what gets mapped by user id. I want a name that says what the list holds, with no change in behaviour.

The method checks that `result` is non-null and non-empty. It then loads `DayFinalBudget` rows with `list(userIdList)` and indexes them by `getUserId()` into `userMap`. That map is probably used afterwards to update `result` in place. The local holding those rows is named `planResult`. The rows are budgets, not plans, so the name is a leftover that misleads anyone tracing the data. This fits the wider cleanup, which gives other misleading identifiers clearer names and swaps bare literals for named constants in the report code.

The fix is purely a local rename to `budgets`. Every use changes together: the map's initial capacity, the null check and the loop. Nothing outside the method depends on the name, and the order of statements stays exactly as it is. No behaviour changes, so existing tests should keep passing. A test worth having would check that each entry in `result` gets the budget for its own user id, and that null or empty input comes back unchanged.